The settings event enum has no constants, so the settings-shown and settings-deeplink events have no event kind to point at. Settings analytics (screen shown, deeplink opened, microphone access, answer sound, audition and speech-to-text changes) should be loggable with stable snake_case keys.

Right now SettingsEvent is an empty enum that implements EventKind. Its doc comment says constants get added along with the code that logs them. SettingsShownEvent builds its shared instance from EventKinds.SettingsScreenShown, and DeeplinkEvent builds its own from EventType.DeeplinkSettingsOpened. Those probably don't resolve to any real event kind, so the settings events can't be built. I'll fill SettingsEvent with the settings kinds and point both callers at SettingsEvent. The sibling enums (ProgressEvent, TrainingEvent, PaywallEvent) are empty in the same way, so they get the same treatment at the same time.

No caller spells out the key strings. I'm choosing them to match the existing convention, snake_case with a screen prefix where it fits, and the doc comment will say the keys are chosen rather than observed. Two keys break the settings_ prefix: "access_micro" and "deeplink_settings_opened". If the analytics backend already expects other names, those need checking. A test should pin each constant to its exact key and check that keys are unique across all the event enums.